The reset-password screen keeps its dialog helper in a field called `loadingDialog2`. The name is misleading: the helper is a `DialogFactory` that shows the "setting succeeded" general dialog, not a loading dialog, and the "2" suffix means nothing. Give the field a name that says what it holds, so readers of the activity aren't confused. Behaviour must stay exactly the same.

In `ResetPasswordActivity`, the field `loadingDialog2` is a `DialogFactory`. It is created in the view-initialisation code with `new DialogFactory(this)`. Its only use in this file is `showSetSuccessDialog`, which calls `showGeneralDialog` with the setting-succeeded title and hint, the two button labels, `false`, and a `SetSuccessDialogCallback`. Nothing there shows a loading spinner, and no other `loadingDialog` field is declared here, so the "2" is unexplained. I'll rename it to `dialogFactory`, after its type. That name stays accurate if the factory later shows other kinds of dialogs. A name tied to the success dialog would be too narrow.

This is a pure rename. I need to change the declaration, the assignment during initialisation, and the call in `showSetSuccessDialog`. The field is private, so no class outside this file can reference it, and the compiler will catch any use inside this file that I miss. The strings, the `false` argument and the callback stay as they are. Nothing new needs a test. The existing flow should still show the success dialog after a password is set, and a successful build is enough to confirm the rename is complete.